The binding classes read view-model state by reaching directly into public fields such as nameText. The view models are moving to accessor-based properties, and those fields will stop being public. The bindings need to keep compiling and keep behaving exactly as they do now.

Today the EditName binding touches `viewModel.nameText` in two places. The first is the inverse-binding listener, which copies the edit text's string into the ObservableField. The second is executeBindings, which reads the field under the 0x1c dirty mask and registers it in slot 2 through updateRegistration. The same direct field access appears in the other bindings: title, quantity, pharmacyName, bodyText, highlighted, costText, sum and more. Once those fields become private properties behind getters, every one of these reads breaks.

I'll swap each field read for the matching getter, getNameText() in this case, and leave the dirty-flag checks, null guards and registration slots untouched. The isValid observable keeps its is-prefix, so costs use isValid() rather than a get-prefixed name, while highlighted still uses getHighlighted(). Other code that reads these fields directly still needs a look. A test should confirm that typing updates nameText and that setting nameText updates the EditText.